In the filter dialog, an entry that isn't downloaded yet is fetched in two steps, the license and then the package. If I tap a second undownloaded filter before the first one finishes, the first download ends up working on the second entry. The wrong entry gets its package fetched or installed and its item state updated, and the entry I tapped first is left half-done. Each tap should carry its own entry through the whole license-then-package-then-install chain, whatever else gets tapped in the meantime. The caption animation, animation, sticker and transition dialogs have the same problem.

Right now the dialog has two shared listener fields, licListener and downloadListener. The tap handler calls setEntity on both and then starts the license download with licListener. When the license arrives, licListener's onDownloadSuccess reads e.packageUrl and e.packageFileName and starts the package download with downloadListener. downloadListener's success handler then installs the filter and calls girdView.notifyDataSetChanged. Both listeners hold a single mutable entity, so a second tap calls setEntity again while the first chain is still waiting. From then on, every callback that the first download hasn't fired yet uses the second entry. The bug comes from shared mutable state.

I could keep the fields and ignore taps while a download is running, but that blocks the user from queuing several downloads. I could also try to key callbacks by URL, but that is more work. Creating listeners per request is cheaper. I'll turn both fields into factory methods, newLicListener and newDownloadListener. The tap makes a fresh license listener and sets its entity. Inside the license listener's success handler, I make a fresh package listener and give it the same e. This way the second step inherits the entity from the first step's own listener, not from whatever was tapped last. I also no longer set the download listener's entity in the tap handler, because it doesn't exist yet at that point. The anonymous class bodies stay the same apart from that chaining. The other dialogs that use the same field pattern get the same edit so they all behave alike.

A test should tap two undownloaded entries back to back, finish the downloads in either order, and check that each entry gets its own package URL, file name, install call and downloaded flag. A failed license download should still only toast and start no package download.